After the splash screen's view is destroyed once, a later splash view in the same process no longer runs its progress loop. The flag that stops the loop stays cleared. Every new splash view should animate and route as it does on a cold start. Tests that start the app several times in one process depend on this.

The `splashRunning` flag lives in `SplashFragment`'s companion object and starts as true. `onDestroyView` clears it, and the progress loop stops when it sees the flag cleared. Nothing sets it back to true. The companion outlives any single fragment, so a second splash view in the same process sees `false` from the start. Its loop stops at once, and the splash probably never moves on to languages, the PIN lock or home. This happens with a recreated fragment, or when several Robolectric tests run in one JVM.

The fix is to set `splashRunning = true` at the top of `onViewCreated`, before any loop starts. I'm keeping the flag where it is, because other code may read it and moving it is riskier. The companion comment needs updating to match. A test should start `MainActivity` several times in one process and check that each run reaches its destination: the languages screen on a first run, the PIN lock when a PIN is set, and home for a returning user.